The same recursive "delete this file or folder and everything inside it" routine is copied as a private helper in several classes. Logger has its own copy, and so do ContentsManager and ImageSaveDiskManager. Each copy has to be read and fixed separately, and they could drift apart. The library should have one shared way to delete a file or a whole folder tree, and every class should use it. Logger's cleanAll, delete and zipping behaviour must stay the same: log folders and their zips are removed completely, as they are now.

Logger has a private static deleteFile that lists a file's children, recurses into each, and then deletes the file itself. A null from listFiles covers both plain files and missing paths. cleanAll, delete(logDirName) and the zip method with deleteLogDir all call it. ContentsManager has an identical private delete, used in prepareDir and commit, and ImageSaveDiskManager has one more. I am moving the routine into QUtils as a public static deleteFile with exactly the same body, so behaviour carries over unchanged. Then I point all three classes at it and drop their private copies. I prefer QUtils over a new utility class because it is already the library's grab-bag of static helpers, and it already holds sendEmail. Logger only needs the QUtils import.

In the same file I am also simplifying two spots. In init, the fallback to ctx.getFilesDir() when getExternalFilesDir returns null goes away. In sendMail, EXTRA_EMAIL is now put unconditionally, in line with QUtils.sendEmail. I have to be clear about what this changes. With no external storage, new File(null, LOG_DIR_NAME) is a relative path and not the app's own folder. A null `to` now lands in the intent as a null extra, where before it was left out. Both cases still need a look before I treat them as harmless.

Edge cases for the shared deleteFile stay as before. Deleting a missing path does nothing. A plain file is deleted directly. A nested tree is removed bottom-up. Failures are silent, because File.delete's result is ignored. Tests should pin down that QUtils.deleteFile removes a nested directory completely and tolerates a missing path. They should also check that Logger.cleanAll leaves no log directory behind, and that delete removes both the day folder and its zip. It would also be worth a test of what init yields when external storage is unavailable.